The dialog and holder code uses opaque type names such as f.o.b.r, f.o.b.c_2 and f.o.b.a for the fragment manager, dialog fragments and transactions. That makes it hard to read and hard to check against the AndroidX fragment API. These references should use the real AndroidX fragment types, and behaviour should stay exactly the same.

Right now this click listener stores its manager as f.o.b.r and reads the holder's selectDialog into an f.o.b.c_2 local. On click it hides the keyboard with the stored view, not the clicked one. Then it shows the dialog under "pop_alert_dialog" through f2, but only when both the dialog and the manager are non-null. The opaque names are unclear, and they have to match the AndroidX types the related classes are moving to. MultiSelectFormHolder's fragmentManager field and constructor now take androidx.fragment.app.FragmentManager. The dialog classes extend androidx.fragment.app.DialogFragment and override f2 with a FragmentManager parameter. So this listener's field, constructor parameter and locals have to change the same way, or the calls stop compiling.

I use fully qualified names rather than imports so each declaration reads the same as the sibling files. I keep the keyboard call, the null guard and the tag unchanged. A test should confirm that nothing is shown when either the dialog or the manager is null, and that a non-null pair reaches f2 with "pop_alert_dialog".